In light mode, the dictation glow's computed base colour keeps drifting over time. The animated hue rotation should happen only in dark mode. In light mode the base colour should hold still for a given angle and position, so the glow looks calm and consistent.

This method in DictationGlow reproduces the shader's base colour on the CPU. It blends tone 0 toward tone 1 by f, then blends toward tone 2 by h. Both f and h are sine terms of the angle and a time term (plus t times 0.9 and minus t times 0.6), and h also uses uvx. Because t always feeds in, the colour cycles over time in both themes. In light mode that cycling is unwanted.

The simplest fix is a local time value that equals t when dark is true and 0 otherwise, used in both sines. With it, light mode gives a fixed phase that still depends on the angle and uvx, and dark mode keeps its current motion. I considered skipping the blends entirely in light mode, but that would change the palette, not just freeze it. The shader itself probably needs the same gating, so that still needs a check. A test should confirm that with dark false, two different t values give the same colour, and with dark true, they give different colours.